The help-text resource on a view-pager page item is read under two different names: the fragments use one and the pager helper's help-icon logic uses another. Settle on one clear name everywhere, so the help icon and the help dialog plainly read the same value.

Each fragment builds its page items with a help string resource, or -1 when a page has none. It uses `helpRes > 0` to choose between the layout with the help icon and the plain one. When the help icon is clicked, it calls `getString(helpRes)` for the current page. `NewuiViewpagerHelper` reads `hintId` from the adapter's `pageItems` to decide whether `tabHelpIv` is visible. Two names for the same value make it hard to see that icon visibility and dialog content stay in step. I want one name, `helpResId`, which says it holds a resource id. That probably means renaming the field on the page item class and then updating every reader: this fragment, the version-info, monitor, MX330 and long-calibration fragments, and the helper.

This is a pure rename, so the logic stays as it is. The `> 0` test still treats -1 as "no help", and `getString` is still only reached on pages whose help icon can show. I need to search the project for any other reader of the old names and for constructors that name the argument. A test should pin down two things. A page with a real resource shows the help icon and its dialog text. A list where every entry is -1 inflates the plain layout.